With the reflect shield active, shots of type 1 or 3 that approach the player from the right do not bounce back reliably. Whether they reverse depends on where the player stands vertically, not on which side the shot is on. Shots should reflect whenever they are moving toward the player, from either side. The shot code also still refers to the old Actor class name, which now needs to be Unit, so it must be brought in line.

When `Maya.reflectShield > 0`, the shot loop looks for a type 1 or 3 shot that has not been reflected yet and whose box lies within 851968 horizontally of `p.worldX` and within 1114112 of `getAttackY()`. It marks the shot as hit, computes the shot's center and flips `velX` and `stepX` if the shot is heading toward the player. The left-side test, `centerX < p.worldX && stepX > 0`, is correct. The right-side test compares `centerX >= p.worldY`, which mixes a horizontal position with a vertical one. So a shot coming in from the right reverses or passes through depending on an unrelated coordinate. The fix is to compare against `p.worldX` on both sides, so the two clauses mirror each other.

Some edge cases need care. A shot whose center sits exactly on `p.worldX` and is moving left still reverses, because the comparison is `>=`. One moving right at that exact point does not reverse, because the left clause uses strict `<`. A shot moving away from the player is still marked in `hit[idx]` but keeps its direction. I'm leaving that as it is.

The player and the enemies are now typed as `Unit`, and the static `getAttackY` and `overlaps` are called through `Unit`. Other ShotPool fields referenced from `Unit` may also have new names, and that still needs a look. A test should place the shield-active player at several Y values and check three cases. A left-moving shot on the right must always reverse. A right-moving shot on the left must reverse. Shots moving away must not.